After the dynamic form screen is recreated, for example on rotation or after the process is restored, the presenter is never set up again. The form is not fetched, and results no longer reach the screen. Also, when a previously submitted form is shown, the activity does not keep track of that submitted data. After recreation the screen should load and behave as it does on first open.

Right now `onCreate` builds `DynamicFormActivityPresenter` only when `savedInstanceState` is null. It reads `formId` from the `FORM` extra, binds the view and calls `fetchDynamicFormData`. On any recreation this block is skipped, so `presenter` stays uninitialised, `formId` is not restored from the extras, and nothing triggers a fetch. That is why the screen comes back empty. The intent still carries the extras after recreation, so I drop the `savedInstanceState` check and let the existing `intent.extras?.let` block run on every creation. That refetches the form and rebinds the new activity instance. I prefer this to saving and restoring the presenter through the bundle, which would need extra state plumbing. The lateinit guard in `onDestroy` still covers the case with no extras, so the comment needs rewording to match.

Separately, in the branch where the submitted data is not expired, I assign `inputList = data` before calling `startSubmittedFormFragment`. The expired branch already restarts the form, but here the activity never kept the submitted input. I should probably check how `inputList` is used elsewhere. A test should recreate the activity and check that the presenter fetches again and that `inputList` holds the non-expired data.